QuestionLoadTask is harder to read than it needs to be. The mode-2 post-execute handler has a vague name that says nothing about the vehicle-list path it serves, and a constructor comment points readers to that name. The handlers and dispatch methods are full of throwaway locals: a `boolean equals` computed and never used in both URL builders, copies of fields made only to be passed on, and a `result` variable that is assigned and then returned at once. Please tidy this without changing behaviour. Every mode should pick the same URL and call the same callback with the same arguments as it does today.

The task runs in one of three modes. Mode 0 calls makeSelectedCategory and mode 1 calls makeSelectedSubject in doInBackground, and every other mode falls to makeVehicle. onPostExecute dispatches on the same field. Modes 0 and 1 hand result, success, message (cast to String) and the questions list to LoadCallback.onLoaded. The default path casts callback to VehicleListCallback and passes level instead of message. That default handler is called onPostExecuteImpl, which hides the fact that it is the vehicle handler. The constructor comment that explains why storing a token in message is acceptable refers to it by that name.

The clutter is mostly locals that copy fields and are used once: arrayList, callback, str2, and i in both switches. In the two URL builders, `boolean equals = str.equals("1")` is evaluated and then ignored. The "1" level simply keeps the default aunos URL, and the later checks compare against "2" and other levels directly. Removing that local is safe because String.equals has no side effects, and level is set in the constructors, to "0" in the vehicle one. I still want to confirm the question constructors never leave it null. If they did, the very next str.equals("2") would throw anyway, so removing the line does not change the outcome.

I'm renaming onPostExecuteImpl to onPostExecuteVehicles so it matches onPostExecuteCategory and onPostExecuteSubject, and I'm updating the constructor comment so it still points at the right method. I also considered merging the category and subject handlers, since their bodies are identical. I'm keeping them separate because the category one carries the comment about the message cast, and the per-mode shape reads more clearly. Inlining the fields into the calls keeps the argument order the same. The vehicle call still passes level in the second slot, and the existing comment there explains why.

Reading this.mode directly in each switch gives the same result as copying it to a local first, since nothing writes mode between the read and the switch. The early returns in doInBackground return exactly the value the `result` variable used to hold. One edge case to keep in mind is that any mode other than 0 or 1 still reaches the vehicle path and casts callback, which is how it works now. I'm not touching that. The method is private and the dispatch here is its only caller, but I'll search the project to be sure nothing else calls onPostExecuteImpl, for example through reflection.

A test should pin down the dispatch contract. For modes 0 and 1, a fake LoadCallback should get the result, success, message and question list in that order. For mode 2, a fake VehicleListCallback should get "0" as its second argument and the same list instance. If the network layer can be stubbed, a level-"1" task should still request the aunos URL and a level-"2" task the adosas URL, in both the category and subject builders.